The settings jobs tests never check the font-size path end to end. A user opens Settings, taps the font entry, drags the text-size slider to its top, and taps save. The size they chose should be written to the default shared preferences under "FontSize", and the app should restart MainActivity so the new size applies. Right now a regression anywhere in that flow (slider range or scaling, the save handler, or the restart) would go unnoticed. A test covering this user flow is wanted.

The existing tests in this class drive settings entries through helpers such as openSettings and click, then idle TestCouple. Nothing exercises FontActivity's slider or its save menu item. FontActivity probably reads a font list from the Firestore "androidfonts" collection. So I first seed a "system" document with no 0, langcode "en" and displayname App.fontDisplayName, so the activity has a valid current font to show. Then I build it from the Intent that the settings click returns.

Setting the slider value directly would skip the listener code that actually runs when the user moves it. Instead I measure and lay out the Slider at 1000 by 100 and send a real ACTION_DOWN and ACTION_UP near the right edge, at x 999. I expect that to snap to the maximum, and I assert 13f. I think the save handler divides that value by ten, so the stored preference should be 1.3f. Save is probably guarded by a double-click debounce in LuvdaHelpers. I reset lastClickTime to 0 and advance the main looper by two seconds before clicking the addmenu_save item through the shadow.

The test should pin down three things: the slider value after the touch, the "FontSize" float in the default shared preferences, and that the next started activity is MainActivity. Saving probably also changes the static App.fontSize, so I reset it to 1f at the end to keep it from leaking into other tests. No production code needs to change for this.